Saving or sharing an image from the share screen misbehaves when the download does not go well. When the server answers with something other than a usable image, the save still counts as successful. When a save does fail, the user sees "保存失败" but the screen stays open. In the HTML5 direct-share mode the content is hidden and the window is not dimmed, so this leaves an invisible activity on top. Each download also leaves its file stream and HTTP connection open. Finally, the first entry in the click handler should not report a share statistic.

In `downloadImage`, `downloadSuccess` is set to true after the block that saves the file and sends the media-scanner broadcast, but outside it. So whenever no exception is thrown, the method returns true, even if the guarding condition (probably a response-code check) was false and nothing was written. The `FileOutputStream` and `HttpURLConnection` are locals that are never closed or disconnected. An exception halfway through leaks both, and so does the normal path unless the stream is closed somewhere inside the try, which I still need to check.

I will move the success flag inside the block that actually writes and scans the file. I will also hoist `fos` and `conn` out of the try, initialised to null, and release them in a `finally`. The stream close gets its own IOException catch so a close failure cannot stop the disconnect. I prefer this to try-with-resources because the existing catch chain stays as it is and `HttpURLConnection` is not Closeable anyway.

The handler's case 2 currently only shows the failure toast. In the h5 path, `onCreate` hides `contentLayout` and sets the dim amount to 0. The user then has nothing to dismiss, so after the toast I call `closeActivity()`. In the same h5 branch I set `canShareDirectly` to true. Other code in this class probably uses that flag to tell a direct share apart from one chosen in the panel, and I need to confirm every reader handles it correctly.

In the click handler, `reportShareStat()` currently runs for every position after the switch. Position 0 should not produce a statistic, so I guard the call with `pos != 0`. What position 0 does in the switch still needs a look to make sure nothing else depended on that report.

Tests should cover four things. A non-success HTTP response must make `downloadImage` return false and produce no broadcast. A thrown exception must still release the stream and connection. A failed save in h5 mode must show the toast and finish the activity. Clicking position 0 must not report a statistic, while other positions still do.